Tapping "Start update" on the software update screen opens the in-progress view, but no update ever starts. The screen only follows an update that is already running. A user who asks for an on-demand update should get one, and should see it move through downloading to completion.

Today the in-progress fragment gets the asset's UpdateUIService from RegistryService and registers its callback. After that it only tracks the "viewed" analytics event. Nothing asks the core to begin an update, so arriving through the "Start update" entry leaves the screen waiting on progress that never comes. The fragment already knows its entryType, pathType and firmwareTrack. What is missing is a way to pass the request to the core. That means UpdateUIService needs an abstract requestOnDemandOTA(pathType, firmwareTrack) plus its native bridge, and the native side behind it probably needs a look too.

I register the subscriber first and then send the request, so no early progress is lost. I send it only when entryType is RequestOnDemandOTA. A view of an update that is already running must not start a second one. If the service is null, nothing is sent. A test should start from the available-and-ready state, click "Start update", and check that the screen shows "Downloading the update…" and later "Software has updated: Juno".